Event posting in the clinic gift screen, and in many other screens, goes through a helper reached as `c_2.f()` from package `iq`. The name says nothing about what it is, so the code is hard to read and maintain. These calls should go to the default greenrobot `EventBus` instance directly, with the same events delivered at the same moments.

Today `ClinicNumberActivity` loads menu data only in the gift branch. It posts to `ApiUrls.gitfReadUrl`, and on success it builds a `WorkTableMenuEvent` and hands it to `c_2.f().q`. Failures are ignored and nothing is posted. The comment above `loadMenuData()` repeats that unclear accessor. Nothing is broken in behaviour. The problem is that `iq.c_2` and `f()` hide what the object is. The same pattern appears in many activities, fragments, callbacks and the tuichat message holders, so a reader has to chase it down everywhere.

I'll make a narrow swap. The import becomes `org.greenrobot.eventbus.EventBus`, `c_2.f()` becomes `EventBus.getDefault()`, and the comment is updated to match. I keep the `q` call, the event object and the empty failure handler exactly as they are, so I am not also changing the method being invoked. Whether `q` resolves on the bus class still needs a look at build time. The same replacement has to go everywhere `c_2` is used, including the fully qualified `iq.c_2.f()` forms and the Java holders. A test should pin down that a successful response posts exactly one `WorkTableMenuEvent` on the default bus, and that a failure posts none.